When the system destroys and recreates MeetAnchorFragment, for example after process death or a config change, the page created with showTitle true comes back without its title. The recreated page should show the title exactly as the caller asked originally.

Today MeetAnchorFragment keeps showTitle only in a field set by the MeetAnchorFragment(boolean) constructor. initView reads that field to decide whether layoutSvPointTitle becomes visible. When the platform restores a fragment, it creates it again through a no-argument constructor, which probably exists or is needed. In that case the field stays false and the title stays hidden. The fragment arguments Bundle survives recreation, so I store showTitle there in the constructor and read it back at the start of initView before the visibility check.

I choose arguments over onSaveInstanceState because the value is fixed at construction and never changes. That keeps the fix as small as the same fix in VideoListFragment, EvaluateFragment and GuardTaListFragment. The guard on getArguments() being non-null covers instances built some other way. A test should recreate the fragment through the framework and check that the title stays visible when true was passed and hidden when false was passed.